The lock screen service has local variables named with a leftover "local" prefix, such as localKeyguardManager and localIntentFilter. This is noise and does not match how the rest of the code is being tidied, for example the receiver's intent1 becoming lockIntent. The names should be short and plain so the service is easier to read. Behaviour must not change: the same keyguard check and the same screen-on, screen-off and boot-completed registration.

In LockScreenService, isStandardKeyguardState fetches the KeyguardManager through getSystemService and returns isKeyguardSecure when the manager is non-null, and false otherwise. The setup path builds an IntentFilter for ACTION_SCREEN_ON, adds ACTION_SCREEN_OFF and ACTION_BOOT_COMPLETED, and registers a new LockScreenReceiver with it. Both methods work. The only issue is the "local" prefix on the variable names, which tells a reader nothing a local declaration does not already say. I'm doing this alongside similar readability cleanups in the receiver, the settings screen and the data loader, so the service shouldn't be the one file left with those names.

I'll rename to keyguardManager and filter and keep everything else as it is: the null guard, the false default, the three actions, the registration, and the catch that logs the exception. Each variable is used only inside its own method, so nothing outside these methods needs updating. There's no logic to test here. Compiling is enough, and a quick check that the lock screen still appears on screen-off would confirm the registration is intact.